Support from the menu covers only half of what riders need. A rider can open Feedback, start a ticket and send a message, but cannot rate the answer they get. A ticket written during a trip also has no way to be tied to that trip, so support cannot see which ride the complaint is about. Riders should be able to rate a support answer as helpful or not. They should also be able to attach one of their trips to a new ticket. Both the rating and the attached trip must reach the server.

The ticket screen today shows a title, the messages, a footer and a box for writing to support, and nothing more. The menu test starts by tapping Feedback, then "Write to support", picks "The app" as the type, sends a message, and only checks that the server has a ticket with that type and text. The ticket flow has no rating, and no way to bind a trip when the ticket is started from the menu rather than from the trip screen. Nothing pins either of those down. The Feedback screen will probably open on the rider's tickets, with an add control (`add_ticket`) in place of the text entry, so the test steps change to match.

I plan to add the rating and the trip binding to the ticket screen itself, not as separate screens. The rating is a small block with good and bad buttons. It shows when the messages say the ticket can be rated, and it hides once the server accepts the rating. The trip picker is a fragment over the ticket screen that lists the rider's trips. Tapping a trip hands back its id; the toolbar arrow hands back none. Reusing one picker avoids building a second trip list. Edge cases: the trips call failing should give an empty list, not a crash; a rider with no trip should be able to pick none; a rating that fails should leave the block in place and show the server's message.

The first menu test gets longer. After sending, it waits for the "Did this answer help?" prompt, taps `rate_good`, then waits until the server's ticket carries rating "good". It still checks the type and the first message. A second test orders a trip, goes back to the menu, starts an "A trip" ticket, picks "Looking for a car", sends, and asserts that the server's ticket has that trip's id. The trip-screen tests also gain a call to support that the server logs.